The single-sentence detail bottom dialog has three problems. After the dialog is recreated by the system, such as after a rotation or process death, it loses which work and author it was showing, because those values live only in fields and the arguments Bundle is empty. Liking a work repeatedly makes the shown praise avatar list grow without limit. A successful-like response that arrives before the work detail has loaded can crash the dialog. The dialog should survive recreation, keep the praise list capped, and handle the early response without crashing.

Right now newInstance writes workId and authorUid straight into fields and sets an empty Bundle as the arguments. Fields do not survive fragment recreation, but arguments do. So when the framework rebuilds the dialog, bindView runs initData with workId and authorUid at their default values. To fix this I put both ints into the arguments Bundle and read them back in bindView before setupPlayerListener and initData run. I still set the fields in newInstance, and the reads use the current field values as fallbacks, so a fresh instance behaves exactly as it does now. I prefer this to onSaveInstanceState because arguments are the standard way to carry construction parameters, and they are already being set.

The praise handler adds the current user's bean at index 0 of workInfo.praise_list and then calls setNewData. Nothing trims the list afterward, so repeated likes keep growing the avatar row. I trim from the end until the size is at most 10. That keeps the newest entry at the front and drops the oldest from the tail. Whether 10 matches what the server returns in the detail probably still needs a check.

In the 498 case the handler shows a toast and then bumps workInfo.praise_num. If the response arrives before the detail has loaded, workInfo is null and the increment crashes. I keep the toast but break out early when workInfo is null.

Tests should cover three things. A recreated dialog should reload the same workId and authorUid. The praise list should never exceed 10 entries after repeated likes. A 498 response arriving before the detail loads should not crash.